The vertical record widget's view binding exposes its views under single-letter fields (a through k). Only a doc comment tells which letter is the delete button, the timer and so on. Code that touches these views is hard to read and easy to get wrong. The fields should carry descriptive names, and every place that uses them should be updated to match, with no change in behaviour.

Today VoiceRecordClickListener reaches into widget.binding through letters. When recording starts it sets g's image to ic_pause, hides d, shows c and b, makes b clickable, and treats k as the timer TextView. In pause and resume it swaps g between play_white and ic_pause. Per the comment on VerticalWidgetBinding, these are record, the recordings list, done, delete and the timer. Reading the listener means cross-checking that comment every time. A wrong letter would still compile, because every field is a plain View that is cast at the use site.

I'm renaming the binding's constructor properties: root, deleteBtn, doneBtn, listBtn, llRecordBackground, noteBtn, recordBtn, rlRecord, settingBtn, songBtn, timerView. The old letter comment then goes away. I keep them as @JvmField in the same order, so the Java fragment can still read them as fields. I'm not adding typed fields, which would remove the casts, because that would change what the binding's callers construct. In this listener I switch g, d, c, b and k to their new names and leave the casts and logic untouched. The fragment's setup and stopPlayback also need updating. Any remaining letter uses elsewhere, including the binding's construction site, still need a look. A test should confirm that starting, pausing and resuming still update the record button's icon, the timer text and the button visibilities as before.